The interest class screen crashes when its data request fails, for example from a network error. It also crashes when the server returns no tabs, or a first tab with no items. In both cases the screen should stay open without showing a video, because a bad or empty response should never take the app down.

Right now the coroutine in lifecycleScope calls HttpClient.instance.interestClassPage on Dispatchers.IO with nothing around it. Any exception from the request therefore escapes the launch and crashes the activity. After that, the code reads data.data[0].items[0] to set videoTitle and videoVolume. An empty tab list, or an empty first tab, throws an index error, and the existing comment even says an empty response throws. I wrap the IO call in a try/catch that returns from the launch on failure. A blanket catch of Exception would also swallow CancellationException and break structured cancellation when the activity is destroyed, so I rethrow that case explicitly.

For the empty case, I still assign tabLayoutList so the tabs render whatever came back. I then return before touching the first item if data.data is empty or data.data[0].items is empty. The video stays hidden, since the make-visible step comes after. I also update the comment to match. Tests should cover a thrown request, an empty tab list, an empty first tab, and cancellation still propagating.